In a calendar session's exercise list, the exercise options dialog offers marking an exercise done or removing it, but there is no way to reorder exercises. Users want to pick an exercise and move it to a chosen position within its session, and see that order kept on the backend after reload.

Today the options dialog in CalendarExerciseListDetailsFragment has a positive button for marking done and a negative button for removal, and nothing else. I want a neutral "move" button that opens a second dialog listing the session's positions, numbered from 1 up to the adapter's exercise count. Choosing one hands the exercise and the zero-based index to WorkoutExerciseAction, and the view model's updatedExercise receives the moved exercise, or null when the backend call fails. I'm reusing the action helper the workout screen uses rather than writing a second move path, so both screens probably send the same backend request.

The test in this fragment's suite pins down the outcome. It opens session 1 and shows options for the exercise at index 3. It clicks the neutral button and picks the first position, then waits until updatedExercise is set. It then reloads and expects "Plank" at index 0. Idling the main looper between the two dialogs matters, so that the latest dialog is the position picker.